The settings fragment's ad code refers to the ads SDK through short, meaningless names such as `g`, `h`, `c_2` and `a_2`. It also calls a bare `a()` or `b()` method for several unrelated jobs. Nobody can tell by reading whether a line builds a request, loads an ad, checks readiness or attaches a listener, so the ad flow is hard to review and easy to break.

The wanted outcome is ad code that reads in the SDK's own descriptive vocabulary, consistently across the app. What the ads do and when they do it must not change.

Today `LoadAdd` does the following. It initializes the SDK with `h.a(getActivity(), APP_ID)`. It builds a `c_2` request through `new c_2.a_2().b(...).b(...).a()` with two test device ids. It passes the request to the banner through `bannerAdView.a(...)` and attaches an `a_2` listener. It then builds a second request with one test device id and reuses it for all five `NativeExpressAdView`s. Only `adView1` gets a listener. `onResume` does three things on every resume:
- creates a fresh `g` interstitial
- calls `a(INT_ID)` and then `a(request)`
- calls `super.onResume()`

The three click cases (the first one, `lyout_callback` and `lyout_callscreen`) each check `interstitialAd1.a()`, call `b()`, and then call `a(new a_2(){ onAdClosed ... })` to navigate.

The trouble is that `a` on the interstitial means four different things depending on its argument: set the unit id, load, report readiness, or attach a listener. On the builder, `a()` means build and `b(String)` means add a test device. The types `g`, `h`, `c_2` and `a_2` are unclear at the call site. The comments in the file already explain the intent ("Both paths must open the same screen"), but the code itself says nothing. The goal is to make the calls self-describing, so the code matches its comments.

I'll do this as a straight, name-for-name translation, with no restructuring:
- `MobileAds.initialize` for `h.a`
- `AdRequest.Builder` with `addTestDevice` and `build`
- `AdView.loadAd` for the view `a(request)` calls
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`
- `AdListener` for `a_2`

The three click handlers repeat the same show-then-navigate block, and pulling that into a helper is tempting. But mixing a refactor into a rename makes it much harder to confirm that nothing changed. The helper can come later on top of readable names.

The risky part is the overloaded `a`, so I have to map each call by its argument and not by its spelling:
- a `String` argument on the interstitial becomes `setAdUnitId`
- a `c_2` request argument becomes `loadAd`
- the no-argument form inside the `if` becomes `isLoaded`
- the `new a_2()` argument becomes `setAdListener`
- the no-argument `b()` becomes `show`

The builder's final `a()` must become `build()`, not some other method.

I also need to keep these as they are:
- the difference between the two request kinds: the banner and interstitial requests carry the hard-coded id plus `TEST_DEVICE_ID`, while the native request carries only `TEST_DEVICE_ID`
- the one shared native request
- the single listener on `adView1`
- `onResume` still building a new interstitial before `super.onResume()`

This can't land in this file alone. Every file that imports from `cm.dm.android.gms.ads` has to switch in the same step, or the build breaks. That includes `ContactFullInfo`, `AddToFavourite` and `CBDialog_SettingsActivity`, and other files too. Those files follow the same mapping: `ContactFullInfo` uses the fully qualified `cm.dm.android.gms.ads.AdListener`, and `AddToFavourite` uses `isLoaded()` and `show()` before `finish()`. The classes in that package must actually expose the new names. That probably happens elsewhere in the same change, but I still need to check that every method I'm calling exists with the right signature.

For verification, the main check is that the whole project compiles with no remaining references to the old short names. Beyond that, a test or a manual check should confirm:
- the banner and native strip still appear only after a load
- returning to the fragment still starts a new interstitial load
- for each of the three settings entries, the screen opened through the ad-closed path is the same as the one opened directly when no interstitial is ready